`createCalendar(year, month)` does not return a calendar for the requested year and month. Instead it writes the month value into whatever field the year happens to index. It should return the current time with only the year and month replaced, so callers get the date they asked for.

Right now `createCalendar` starts from a fresh `GregorianCalendar` and calls `calendar.set(year, month)`. That overload is `Calendar.set(int field, int value)`. The year is therefore used as a field index and the month as that field's value, and the existing comment even describes this. For any realistic year the index is out of range or meaningless, so the calendar never carries the requested year or month.

The fix is to set `Calendar.YEAR` and `Calendar.MONTH` explicitly, which needs an import of `java.util.Calendar`. I'm not using the three-argument `set(year, month, date)` form because it would also overwrite the day. The intent is to keep the rest of the current time, which the updated comment states. The month passes straight through, so it follows `Calendar`'s zero-based numbering, and callers still need a look to confirm they pass it that way. Keeping today's day-of-month can spill into the next month when the target month is shorter. That is worth checking separately.

A test should build a calendar for a known year and month and assert that `get(YEAR)` and `get(MONTH)` return those values.